On the generate-password screen, the background password-update request can report stale or bogus results. If a request fails, the task may hand back the reply from an earlier attempt, or an empty or partial reply, as though it succeeded. Non-ASCII characters in the submitted fields are sent garbled. The connection is never released. A failed request should yield no result, the fields should reach the server intact, and connections should be closed.

Right now `doInBackground` writes the JSON with `writeBytes`, which keeps only the low byte of each char, so any non-ASCII value in the params arrives corrupted. I'll send `data.toString().getBytes("UTF-8")` instead. The read loop sits in an inner try whose `catch (Exception ex)` is empty. That means a failure partway through reading gets swallowed. `output` can then be set to whatever partial text was gathered. Worse, `output` is a field that is never cleared, so when an earlier exception skips the assignment, `result` picks up the previous call's value. I'll clear `output` at the start, narrow the inner catch to `IOException`, and rethrow it. The existing outer `IOException` handler then logs it, and `output` stays null because the assignment is skipped. The `HttpsURLConnection` is also local to the try, so I'll hoist it to a variable initialised to null and call `disconnect()` in a `finally`.

The same pattern exists in the other password, sign-in and sign-up tasks, so I'll apply it there too. The caller probably needs a look to make sure it handles a null result gracefully rather than parsing it. A test should show three things. First, a failing request after a successful one returns null, not the old reply. Second, a non-ASCII field is sent as UTF-8. Third, the connection is disconnected on both success and failure.